On the change-password screen, the "passwords do not match" error only updates when the confirmation field is edited. Changing just the new password leaves a stale error, or none at all. Also, the strength indicator can briefly show results for text that is already outdated. Both fields should always reflect their current contents.

Right now verifyPasswordChanges listens only to verifyPassword.textChanges(). It compares each emitted value against newPassword's text at that moment. The existing comment even says that editing only the new password does not re-run the check. So if a user types the confirmation first and then fixes the new password, the mismatch error stays. I'll merge both fields' textChanges() streams and map every event to the current verifyPassword text. That way the comparison in doOnNext runs whenever either side changes, and I'll update the comment to match. Combining the two streams with combineLatest would also work, but the check already reads newPassword directly, so a merge plus a fresh read is simpler.

Separately, newPasswordEvaluations uses flatMap over an async Single evaluator. Slow results for old text can arrive after newer ones and overwrite setStrengthDisplay. Using switchMap drops stale evaluations.

Tests should cover two things. Editing only the new password should clear or raise the mismatch error. Rapid typing should show the strength for the final text.